The brand search binding class, and several sibling binding classes, do not match the real AndroidX APIs. They use names whose meaning is unclear: resource ids under `R.id_2`, a live-data type `androidx.lifecycle.k0_2`, and an override called `B`. Their text helpers also come from project-local `BindingAdapters` classes, and these sit in a different package in each file. As a result the classes do not line up with the standard data binding and lifecycle libraries. I want them to use the standard framework types, resource ids and text adapters, so they compile cleanly and behave like ordinary data binding code.

Today `BrandSearchBinding` wires an `EditText` search field to `BrandFilterViewModel.query` in both directions. The `searchTextWatcher` is an `InverseBindingListener`. It reads the field through `BindingAdapters.getTextString`, skips the write when the adapter or the query is null, and pushes the text into a value typed as `androidx.lifecycle.k0_2<String>`. The static block registers `toolbar_divider`, `brands_search` and `brands_list` under `R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. The variable override is named `B`. The field-change dispatch casts the observed data to `k0_2`.

The trouble is that none of these names is a real AndroidX or generated-resource name. `k0_2` stands where the mutable live data type belongs, `R.id_2` where the `R.id` ids belong, and `B` where the variable setter of the binding base class belongs. The imported `BindingAdapters` is a project class under `app.binding`. The sibling bindings import equivalent helpers from `app.ui.binding`, `adapters` and `app.adapters`, and not even under one method name: the stores binding calls `getTextValue`. So the bindings depend on scattered helpers and on identifiers that do not resolve.

I would rather point every binding at the library's `TextViewBindingAdapter` than merge the local helpers into one shared class. Its `getTextString`, `setText` and `setTextWatcher` are what generated binding code normally calls. It also removes the question of which local copy is authoritative. The type becomes `MutableLiveData` in both the watcher and the `onFieldChange` cast, because the comment there says the two must agree. The ids move to `R.id`. The override is renamed `setVariable`. I still need to check that its signature really matches the base class, since the standard setter takes a variable id as well as the value.

Behaviour has to stay the same. A null adapter or null query still drops the typed text without error. Text is still written only under mask `0x7`, the same mask as the read. The watcher is still attached only under `0x4`, the full rebind from `invalidateAll`. A field id of 0 still sets bit `0x1`. One loose end is that the watcher still calls `query.k(text)`. In the stores binding that call becomes `setValue`, so this call, and the one in `SearchBarBinding3`, need a look.

The same treatment applies to the other binding classes. The stores, search bar and button row bindings get the same type and id renames. There, the constructors that ran `ViewDataBinding.s` before `super` also have to be split: the public constructor calls `mapBindings` and delegates to a private one, because the super call must come first. The search bar binding also imports `R` from `com.appsflyer` and needs the app's own `R`. A test should check three things. Typing into the search field updates the query. Setting the query updates the field text. Typing with a null adapter leaves the query untouched and does not throw. Beyond that, every binding class should compile against the stock libraries.